The my-follows screen is hard to read and maintain. The clicked item's local variable is called `date` even though it holds a followed author (a `MyCareDate`). The comments name the state layout's refresh callbacks by the opaque names aE and aF. There is also a redundant cast on a `findViewById` result. These should be tidied with no change in behaviour, so the code says what it means.

When a list item is clicked, the handler reads `MyCareActivity.this.adapter.getItem(position)`, casts it to `MyCareDate`, stores it in a variable called `date`, and passes its id to `MeDetailActivity.start`. The object is really a followed medium or author, so `date` misleads. The sibling holder's `bindData` parameter is being renamed to `medium` at the same time, so I'll use `medium` here too for consistency. The comments in the empty-view click handler and in `setupStateLayout` refer to the refresh callbacks as aE and aF. Those names are unclear. The callbacks this activity implements from `StateLayout.OnViewRefreshListener` should be named refreshClick and loginClick, and the comments should say so. I still need to confirm those are the method names actually present in that interface and in this class.

The `(LinearLayout)` cast on `view.findViewById(R.id.ll_no_data)` is unnecessary if the generic `findViewById` is available. The author-page header is dropping the same casts at the same time, so I'll drop it here as well. I'm deliberately leaving the outer `adapter` field reference and the `(MyCareDate)` cast as they are, since the comment documents that behaviour. Nothing functional changes. A quick check that tapping an item still opens the author page, and that tapping the empty view still shows loading and calls `fetchList(true)`, is enough.